The dashboard view model still reports analytics through the old AnalyticsManager, while the rest of the app is moving to a single tracker in app.util. The "Dashboard Viewed" event, the policy-count custom dimension and the "Service Unavailable" API event should go through that shared tracker. Event names and attribute values should not change, so reporting stays consistent.

Right now DashboardViewModel imports app.analytics.AnalyticsManager and treats it as an object. It sends "Dashboard Viewed" with a "Policy Count" attribute, sets custom dimension 2 to the agreement count, and, when agreements fail to load, tags "Service Unavailable" for Dashboard/Agreement. DashboardFragment, FindProfessionalFragment and EditAutopayFragment are all switching to AnalyticsTracker.instance. If the view model keeps the old manager, dashboard events would probably go through a different path than the fragment's dimension 3, or break once the old manager is gone.

I'll swap the import and use AnalyticsTracker.instance at both call sites. I'll keep the local analyticsManager variable so the two consecutive calls stay readable. The method names tagEventWithOptions, setCustomDimension and tagApiEvent stay the same, and the new tracker probably exposes the same signatures, but I still need to confirm that. A test should fake the tracker and check that the same event name, attributes, dimension index and API-event strings are still sent. It should cover both the success path and the error path, where loadState still posts LoadState.Error.